The row adapter for the video list names its position parameter a bare `i` in `setSelectedPosition`, `getItemId`, `getItem` and `getView`. That makes the code harder to read and review, especially in `getView`, where the same value picks the item and decides whether the selection flag shows. The parameters should say what they mean, with no change in behaviour.

Each of these four methods takes an int that is a list position. `setSelectedPosition` stores it and calls `notifyDataSetChanged`. `getItemId` returns it cast to long. `getItem` indexes `items` with it. `getView` uses it to fetch the `MovieResInfo` and compares it with `selectedPosition` to make the flag VISIBLE or INVISIBLE. A bare `i` hides that meaning. In `getView`, next to `view` and `viewGroup`, it reads like a loop counter, and the comparison with `selectedPosition` is less clear than it should be. I am renaming it to `position`, which matches the field it is compared with and the usual adapter wording.

This is a pure rename. There is no local or field called `position` in these methods, so nothing gets shadowed. Callers pass the argument by position, so they do not change. The javadoc on `setSelectedPosition` already talks about "the position", so it reads better now and needs no edit. The inflate and view-holder code is untouched. Behaviour must stay the same, including that an out-of-range selected position lights no row. Any existing test of item lookup and flag visibility should still pass without edits, and no new test is needed beyond confirming the project compiles.